The talk tab is broken. Every room from chatroom/list is drawn as the "add a room by number" search row rather than as a room card. Tapping a room does nothing, whether it is mine or a friend's, so I can't open my own room's page or check the price of a friend's room. From my room's page, the SMS notice to invitees loses the room and keeps only its topic. In room creation, the fee setting opens a screen that doesn't set the subsidy price the way we expect. The tab should list my rooms first as cards, and taps should work again.

Today `InfoAdapter.getItemViewType` returns 2 for every position. So `onCreateViewHolder` inflates the search row for each room, and the tab shows one add-by-number box per room instead of a card. The current `TalkTabTest` codifies that: it types a number into `R.id.editText` on the first child and clicks `imageButtonadd`. I want the adapter to pick the view type from the item itself. A room with an empty topic becomes a section header (type 1) and any other room becomes a card (type 0). The header and card branches in `onBindViewHolder` already exist, so only the type decision is wrong. The search branch stays in the bind code, but nothing will route to it from `getItemViewType` any more.

The second problem is roles. `DeepTalkFragment`'s click, more and long-press handlers compare `"1".equals(bean.getRole())` and `"0".equals(...)`, and the adapter does the same for the own-item background and the header title. Roles other than those two make a tap do nothing. So if role doesn't arrive as exactly the string "1" or "0", the room is inert. I'll compare against the numbers 1 and 0 throughout. For `getRole() == 1` to compile, `ChatroomsBean`'s role has to be an int, so the bean and its deserialisation need a look. Every remaining string comparison of role has to go, or one path will silently stop matching.

Third, `TalkInfoActivity` starts `SmsContentActivity` with only `"contacts"` and `"topic"` as extras, so the SMS text can't mention which room to join. I'd rather pass the whole `chatroomsBean` under `"chatroomBean"` than add more scalar extras one at a time. That way the SMS screen can build both the topic line and the room number from one object. `SmsContentActivity` probably needs to read that extra and stop reading `"topic"`, and I still need to check that. `ChatroomsBean` is already put into intents as a Serializable for `TalkInfoActivity`, so passing it again is consistent.

Fourth, `CreateRoomActivity`'s `base_pay_type_edit` opens `PriceSeettingctivity`. I'll point it at `PriceSeettingctivity1`, keeping the same `price_type` and `price` extras and request code 7790. The name is unclear, but that screen has the subsidy checkbox and price field the flow needs.

For tests, `TalkTabTest` should set up one room of mine ("周会", with joinusercaninvite "1") and one friend's room ("读书会") that I join via chatroom/add, then wait for two items. The first test pins the order and content through `BackendRule.texts`: mine first with my account and "00:00/00:00", then the friend's. It also checks that tapping the first card's `viewContent` starts `TalkInfoActivity` with a `chatroom` extra whose topic is "周会". A second test adds an invitee through chatroom/addinvite, opens the page and taps the page's own notice button. Each invitee row also has an `R.id.notice`, so I pick the one that is a direct child of `R.id.top`'s parent and wait until it is enabled. The test then asserts that the SMS text contains "● 会议主题：周会" and the room id, and that sending targets "smsto:13700000003;". A third test taps the friend's card and waits for the "获取会议室信息成功！" toast.

In `CreateRoomTest`, I'll drive the price screen: tick `checkbox_subsidy`, enter 0.5 in `price_subsidy`, tap `rightText` and feed the result back. Then I'll assert that the created room has payType 1 and price 0.5 instead of payType 0. One edge case I'm leaving as is: headers only appear if the list ever contains topic-less entries, and the two-item count in the test confirms none come back here.